The recruitment publish presenter no longer fits the data layer it calls. The repository and service now hand back responses still wrapped in the shared NetResponse envelope, and the publish-tag calls now use one PublishTagBean, the libcommon one. The presenter's publish path, though, still declares the bare RecruitmentDataBean stream, and its subscriptions still pass explicit type arguments to the view's auto-dispose binding. The presenter should build and behave exactly as before: publishing or updating a recruitment, and loading the dictionaries, detail and tags, should still reach the same success and error handling.

In publish, the presenter declares a local Flowable<RecruitmentDataBean>, fills it from one of two repository calls according to mMode (1 for publish, 2 for update), and then subscribes. The dictionary loaders (getExperience, getSalary, getClearingForm, getPredictWorkTime), getDetail and getTagList all compose with RxScheduler.<T>Flo_io_main(), bind with mView.<T>bindAutoDispose(), and subscribe with a NetSubscriber<T>.

getDictionarys already returns Flowable<NetResponse<List<DictionaryBean>>>, and it is composed with RxScheduler.<List<DictionaryBean>>Flo_io_main(). So Flo_io_main probably takes the envelope and gives back the payload. The recruitment publish and update calls probably now return the envelope in the same way, so the local variable's declared type no longer matches what is assigned to it. The fix is to declare it as Flowable<NetResponse<RecruitmentDataBean>> and import NetResponse. The rest of that chain keeps working on the unwrapped RecruitmentDataBean. The sibling presenters get the same treatment: PublishRentPresenter's publishSell now uses Flowable<NetResponse<String>>, and PublishProjectInfoPresenter's upload flowables now use Flowable<NetResponse<List<String>>>.

I could unwrap the envelope myself with a map before assigning to the old variable type. That would duplicate what the scheduler transformer already does and would bypass its error handling. Keeping the envelope in the declared type lets every call go through the same path as the dictionary loaders.

The explicit witnesses on bindAutoDispose no longer fit the view's binding. Its type parameter probably changed or is now inferred from the as() call. Dropping the witness and letting the compiler infer the type from the upstream Flowable is the smallest change that still compiles. It also matches what PublishProjectInfoPresenter already does. I leave the Flo_io_main witnesses alone, since they still name the payload type that NetSubscriber expects. This file already imports the libcommon PublishTagBean, so the tag unification needs nothing more here. The other presenters do swap their import from the app's own bean to the libcommon one, and the repository, data source and Retrofit declarations of getPublishTagData drop their fully qualified app type.

Some cases need a look. getDetail goes through relatedRepository.getRecruitmentDetail, and I should check whether that method now also returns an envelope. If it does, its compose call still matches, because it already goes through Flo_io_main. Any other caller that relied on the old unwrapped return types of the publish or update methods will fail in the same way and needs the same change. I should also search the project for any remaining use of the app's own PublishTagBean with getPublishTagData, because that type no longer matches the return type.

A test should check that publishing in mode 1 and updating in mode 2 each deliver the RecruitmentDataBean from a successful envelope to the view. It should also check that an error envelope reaches NetSubscriber's error path rather than onSuccess. For the dictionary loaders and getTagList, a test should confirm that the typed list still arrives after the binding change. A compile check of all the publish presenters together is the first guard.